In the background fragment, the method that marks a listed background as active is named `setDefaultGif`. It handles ordinary backgrounds, not GIFs, so the name misleads readers and callers. The success-toast code in this method and in the animated fragment also uses vague local names (`layout`, `text`). The method should have an accurate name and the toast locals should be descriptive. Behaviour must not change.

Right now `setDefaultGif(int position)` shows a progress dialog, saves the bg/gif flags, then saves the path and theme JSON. It also builds a custom toast that reads "background applied successfully". None of that is specific to GIFs, so I'm renaming it to `setDefaultBackground`. A public rename breaks every caller, so I still need to find each call site, probably adapters or click handlers that pass a position, and update them together with the rename. A plain search for `setDefaultGif` should find them, but I also need to check for any reflection or XML onClick reference.

For the toast, `layout` and `text` say nothing about what they hold. I'm renaming them to `toastView` and `toastText` here and in the animated fragment's matching block, so the two stay parallel. The null check on `rootView`, the gravity and offset, the duration, and showing the toast only when the keyboard is enabled all stay exactly as they are. Nothing functional changes, so the real check is that the project compiles and that applying a background still shows the toast and saves the same preferences.